The response parser's field and local names don't say what they hold, and that makes the class hard to follow. The Vector called `elements` holds the parsed rank, friend and recent-item records from server data. It reads as if it were the screen's widgets. The `GameCanvas2` field called `listener` is really the game engine that `BaseScreen.setGameEngine` hands in. The text item built for the repeated-pattern rule is called "trailing", but it is the line itself. I want these names to describe their contents, with parsing, layout and navigation behaving exactly as they do now.

The parser keeps a Vector named `elements`. The data-item switch fills it: case 7 adds a `RankEntry` and case 10 adds a `FriendEntry`, and the third case adds an `item`, probably a `RecentEntry`. Later, cases 10 and 7 look at the last entry's type and return early if that kind of data is already loaded. Another branch clears `recentItems` and walks `elements`, checking each one for `RecentEntry`. The same class also handles `screen2.items` and widgets, so "elements" can easily be confused with the screen's layout elements. I'm renaming it `dataEntries` so it is clear it holds parsed data records, not UI pieces.

The `GameCanvas2 listener` field has a similar problem. Nothing about it is a listener. `BaseScreen.setGameEngine(GameCanvas2 engine)` simply stores the engine on `connectionStatus`. Calling the field `engine` matches the setter's parameter and the type. This is a cross-file change, so the assignment in `BaseScreen` has to switch from `connectionStatus.listener` to `connectionStatus.engine` at the same time. Other reads of `listener` on this parser, in this file or elsewhere, probably exist and still need a look. The rename won't compile until every one is updated.

The third name is the local `trailingTextItem` in the layout code. That `TextItem` is the rule line. When a `pattern` is given, its text starts empty and gets the pattern appended `repeatCount` times. `repeatCount` is `(context.width - (margin << 1))` divided by the pattern's `smallFont` width. With no pattern, the item just has a `textHeight` of 2. In both cases it is placed at `margin` with `screen2.totalHeight` as its y. "Trailing" suggests it comes after something else, which it doesn't. `lineItem` says what it is. This variable is local, so the rename stays inside that block.

I'm only renaming and not restructuring anything nearby. For example, I'm not replacing the `StringBuffer` concatenation loop or splitting the entry Vector by type, because every change in meaning adds risk and nothing here is broken. The same reasoning applies to the related tidy-ups in `PageScreen` and `GameCanvas2`. There, `indexOfKey` and `findKeyByIndex` get names that describe what they look up. The cursor wrap is rewritten as `this.cursor - 1 + length` instead of a pre-decrement inside the expression. That gives the same result with no hidden side effect.

I need to watch for edge cases. The loop over entries keeps its `dataEntries != null` guard, and the early-return checks keep their `size() > 0` guard before reading the last element. The rename must leave every one of these conditions exactly as it is. I should also check that no other class reaches into `elements` directly, for example to show a friends or rank list. Any such access is probably there and has to move to `dataEntries` in the same change.

A test should pin down that nothing observable changes. After parsing a type-7 response, the stored entries should end with a `RankEntry`, and a second type-7 request should return early. Type 10 should behave the same way with `FriendEntry`. The recent branch should rebuild `recentItems` from only the `RecentEntry` records. For layout, a pattern rule should still repeat `(width - 2*margin) / patternWidth` times, and a no-pattern rule should still be 2 pixels high. `setGameEngine` should still leave the parser holding the engine it was given.